When the capital-flow service cannot be reached or returns a failure, the capital-flow chart on the stock detail tab keeps its loading spinner forever, and the user gets no sign that anything went wrong. A failed capital-flow fetch should end the loading state the way other chart failures do. There should also be a test that keeps this from breaking again.

Right now CapitalFlowChart fetches through fetchCapitalFlow. A result that is not isSuccess is turned into a RuntimeException inside map. That error, and any network failure, then reaches an onError that does nothing. The old comment says it outright: the chain ends there silently. Nothing ever hides the progress bar, so pb_chart stays visible. The chart's error path already exists as processErrorResponse, which takes the market, contractCode, lineType, a QueryType and the klineServiceType. I'll call it from onError with QueryType.NORMAL instead of writing a separate spinner-hiding routine. That way the capital-flow chart behaves like the other charts on failure, and a non-success result goes down the same path as a transport error. I'll update the comment to say so. I still need to confirm that processErrorResponse really does hide pb_chart for this view.

The test in DetailTabsDataTest should pin down the visible outcome. It points the CHART_VIP_QUOTE domain at an unreachable local port and clears QuoteApiFactory so the new domain is used. Then it hosts QuoteCapitalFlowFrag for sh 600519 and waits until the chart's pb_chart is GONE. A finally block clears the domains and the factory, so later tests in the class aren't left with the broken address.